Both card-table canvases, the Landlord table and the Dig poker one, keep a byte field named gameState2 next to gameState. It holds the progress of the current hand: bidding, play, finished or result, and the CMD_FIVE/CMD_END markers. The name says nothing about this, and it reads as a typo or a second copy of gameState. That makes the network receiver, the drawing code and the end-to-end tests hard to follow. The field should have a name that says it tracks the state of the current hand, used the same way across both games and their tests. Behaviour must not change.

In the network receiver, parseGameState calls onReset and then writes data[4] into gameCanvas.gameState2. It overwrites that with LandlordCodes.CMD_FIVE when any of the three finish flags is set. The caller turns CMD_FIVE into CMD_END and returns without switching screens. onPlayerLeft also sets CMD_END. On the canvas side, gameState2 decides whether the bottom cards stay face down (value 2), whether the base score is drawn (3), and whether the last play shows during one's own turn (4). gameState, by contrast, is the screen-level state, for example 4 for the table. The field is clearly per-hand state, so I am renaming it handState.

A pure rename is the whole task. Nothing else needs to change: no new accessor, no enum. The tests read the field directly or by reflection by name, and the byte values from the server have to stay byte-compatible. Every assignment and comparison keeps its exact value. That covers the default of -1 in LandlordTableCanvas, the reset to 1 in PokerCanvas, and CMD_FIVE and CMD_END. The Javadoc in LandlordCodes and the comments in the canvases that mention gameState2 also need updating.

The risky spots are the reflective lookups. HandTest calls get(t, "gameState2"), and a missed string would compile fine but fail only at runtime. DropTest and the Landlord HandTest use t.gameState2 directly, so the compiler catches those. After the rename, the existing tests should pin down the same behaviour: the deal is detected at handState 2 with 17 cards, the bid and play loop runs through states 2 and 3, and each game ends at its result state.